On the power trip-history screen, tapping a trip that has no start point shows the destination marker, but the camera still centres on the empty origin. Earlier markers also stay on the map. A tap on such a trip should show only its end, centred on it.

Right now the map-drawing code in HistoricoDeslocamentoPowerActivity builds the camera update from localizacaoOrigem at zoom 15 every time. When the origin pair is the "0.0" no-point marker, the view therefore lands on coordinates that mean nothing. New markers are also drawn on top of whatever a previous search or route left behind. That is why the test currently reads the last marker instead of expecting just one. The fix has two parts. First, I detect the missing origin using the same "0.0" comparison that the marker logic uses, and centre on localizacaoDestino in that case. Second, I clear the map before drawing, so stale markers go and the no-start trip shows only "Destino".

In the test, I want to pin three things. The marker count should be exactly 1. That marker's title and coordinates should match the destination. The camera target should equal the marker's position, so the centring is checked along with the drawing. The earlier origin case stays as it is.